The stock-in (storage) screen no longer compiles against the shared pieces it uses. The price-picker callback now also reports a quantity. The goods-edit window's confirm callback now also reports a discount rate and a discounted price. The selected-goods bean now returns its goods count as a string, not a number. The screen should build and behave as before: picking a price still fills the edit window, confirming still updates the scanned row, and goods brought in from selection still carry their count. It matters because the whole app fails to build until this screen catches up.

Today StorageActivity implements GoodsPriceWindow.PriceSelectListener with select(String price) and forwards the price to mGoodsCpWindow.setPrice(price). It implements GoodsCpWindow.ConfirmListener with a seven-argument confirm that ends at goods_marks, then writes goods_count and the other fields back into list_scan_result at the given position. In two places it copies a SelectShangpinBean, or a bean taken from a list, into a ScanResultBean, passing getGoods_count() straight into setGoods_count and setNumber. The shared listener interfaces and the bean have moved on, so none of this matches any more. The sibling screens are being updated to new shapes of other shared windows, not these two listeners; ReceiveActivity converts the goods count the same way, which confirms the count's new type.

The fix is to follow the new shapes and change nothing else. select gains an Integer num. Storage only needs the price, so I ignore num and keep calling the single-argument setPrice on the goods window. confirm gains double zhekou and double zhejia. This screen has no discount concept in its rows, so I accept them and leave the existing handling of count, price, unit and marks as it is. I could add discount fields to the storage rows, but nothing here displays or submits them, so that would be new behaviour, not a repair. For the count, I convert the string with Double.parseDouble at both copy sites, the same way ReceiveActivity does. I don't change the setters on ScanResultBean, because other screens rely on them taking a double.

One thing still needs a look. Double.parseDouble throws on null, empty or non-numeric text, so I need to check what values the bean's goods count can actually hold before trusting the conversion. A test should add a selected item whose count is a decimal string such as "2.5" and check that both goods_count and number come through as 2.5. It should also check that a price chosen in the picker lands in the edit window, and that confirming with a positive count updates the row.